Nothing checks what a free user sees over the reading-session summary. The free user should see the pro lock: its panel lies on top of each average's name (pages read, minutes per page, pages per day, time spent reading), with the title "Averages per session come with Pro". The values underneath stay unwritten. I want a check that fails if the lock is missing, slips out of place, or ends up behind the summary instead of over it.

The session list tests already set up a fresh Realm per test, insert a book with sessions, open the fragment with openSessionList, and read a row's labels through nameOf. They cover pro users, for example five sessions showing as five rows. The free tier is not covered. The presenter probably draws the pro lock through elraViaGroup: a getProBg panel plus a getProTitle text, placed over the sessionsContainerDetails summary. A regression there could leave the averages readable or the lock floating somewhere else, and nothing would catch it. I'll add one test rather than change production code.

The test sets the SubscriptionManager state to SubscriptionState.Free through Koin's GlobalContext. It inserts a single session and waits until the lock is shown, has a non-zero height, and the list has one child. Checking geometry before layout would be flaky, which is why it waits on all three. Then it asserts the title text exactly. For the four summary names, checking visibility alone is too weak. Each name must share the lock's parent, sit vertically inside the lock's top and bottom, and have a lower child index than the lock so the lock draws on top of it. Horizontal bounds are not asserted. The test states that the values stay unwritten, but it does not check them.